When a user edits the quantity in a service row of the order's info table, the row's stored quantity updates, but the order's total amount stays as it was. The total should change by the quantity difference times that row's price, so the order's amount matches what is selected.

Right now the quantity field's onTextChanged ignores blank text, so a cleared field keeps the last quantity. For non-blank text it sets mChildType.quantity through Convert.strToInt with 1 as the default. It tells no one about the change, so whatever owns the amount never hears of it. I want the row to keep the old quantity before overwriting it and then report the change through mCallback.onQuantityChange. The report carries the row's number, the old and new quantities, and a ready-made delta of (new − old) × mChildType.subtotal, which is the row's price. Sending the delta lets the table adjust its total without summing every row again. I still need to look at how the callback interface and the table's handler apply it. I guard against a null mCallback.

Blank input still sends nothing. A non-numeric entry falls back to 1, and the delta comes from that, so the math stays consistent. The test should read the amount tag and raise the quantity by two. It should then assert the amount grew by twice the subtotal shown.